The generated serializer classes in the fetch screens do not compile. They use a project-local deprecation annotation instead of the standard Java one. They also call the interface default of typeParametersSerializers through an invalid super call. These serializers need to build again, with behaviour unchanged.

Inside TotpActivationScreenSerializer, typeParametersSerializers gets its result from GeneratedSerializer.super.typeParametersSerializers(). That form of call only works when javac sees GeneratedSerializer as a Java interface with a real default method, and probably it doesn't here. Kotlin interface defaults are usually exposed to Java through a static DefaultImpls holder that takes the receiver explicitly. So I'll call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I'd rather keep this delegation than hard-code an empty array, so the serializer still follows whatever the library default returns. The serializer class is also tagged with app.fetch.DeprecatedMarker. I'll switch that to the standard java.lang @Deprecated and drop the now-unused import.

The same pattern shows up in many sibling serializers, for example in SmartTransferReceiptData, BotPaymentSourceDeposits, and GraphChargeWalletReceipt. GraphChargeWalletReceipt makes the call twice, and the call sits in its throwing parity branch as well. All of them need the same edit together. Whether DeprecatedMarker is still referenced anywhere else needs a look before I decide anything about it. The stepA/stepB counter updates around the call stay as they are. A test should build the serializer and check that typeParametersSerializers returns what the library default produces.